The pay tip popup calls its dialog library through short, unclear method names (x5, m, A5, s7, X1, C2) instead of the library's public API. Other dialogs in the project are moving to the real names, and this one should too, so that it builds and binds its layout, shows, checks visibility and closes correctly. The comments on dismissDialog and release also misdescribe what they do and should match actual behaviour.

Right now initDialog creates the CustomDialog with x5, overrides m on the OnBindView, sets the mask with s7, and the close button calls A5. dismissDialog guards on X1 before calling A5, and release calls C2. None of these names read as anything. Going by how the neighbouring dialogs use them, x5 is build, A5 is dismiss, s7 is setMaskColor, X1 is isShow and C2 is show. The override matters most. FeeBillDetailDialog already overrides onBind, so our m override probably never gets called by the library, and then the binding, the close listener and the RefreshConfig setup never run. I'll switch everything to build, onBind, dismiss, setMaskColor, isShow and show, and keep setAlign(CENTER) and the #8D000000 mask as they are.

The release method is odd. It calls C2, which is show, and the home screen builds the dialog and then calls release to display it. I'll keep the method name, because callers use it and renaming it would mean checking every call site. I'll rewrite its doc comment so it says plainly that it shows the built dialog and does nothing when there is none. The dismissDialog comment should say it checks that the dialog is showing, not the vague "X1 condition". A test should confirm three things: release shows the dialog, dismissDialog is a no-op when the dialog is null or hidden and closes it otherwise, and the close button dismisses it once onBind runs.